Buttons restored from saved state lose two things. A button saved as a switch or radio button comes back with the default behavior instead. A saved target handler is also not reconnected if its single parameter is a concrete button subclass rather than the abstract base type. After loading, buttons should keep their behavior and fire the same handlers they did before saving.

Right now `initWithStateLoader` calls the super initializer and then loads the target listener. It never reads any "behavior" entry, so `behavior` keeps whatever the field defaults to. I'll read the string and map "Switch" to `Behavior.SWITCH` and "Radio" to `Behavior.RADIO`. Any other value, or a missing one, leaves the field unchanged. This assumes the saving side writes those exact strings, which I still need to confirm.

In the listener loader, when `hasArg` is true, `ReflectionUtils.findMethod(target, methodName, AbstractButton.class)` probably matches only a parameter declared as exactly `AbstractButton`. A handler declared as `onClick(ToggleButton b)` is then missed, and the code falls back to the no-arg lookup, which fails too. I could change `ReflectionUtils`, but that affects other callers. Instead I'll scan `getDeclaredMethods` up the class chain for a one-parameter method with that name whose parameter type is assignable to `AbstractButton`, and make it accessible. The class-chain loop stops after the class in which a match is set. Tests should cover round-tripping each behavior and a handler that takes a subclass parameter.